On the shop order confirmation screen, a user whose order reply comes back without a default address can pick an address, and then the screen crashes. Picking an address should work, and the order should submit with it, whether or not a default address existed.

In the activity result handler of ShopSureOrderActivity, I hide addAddressText, read the picked UserAddressListModel from the "model" extra, and copy its id, consignee, telphone and other fields onto orderConfirm.getDefault_address_info(). The existing comment assumes that object is never null. But when the order-confirm reply has no default address, which is exactly the case where the user must add one, the getter returns null and the first setId throws. submitOrder later reads the address id from that same object, so it has to exist.

The smallest fix is to create an empty UserAddressListModel and set it on orderConfirm when it is null, then keep the field copying as it is. I could instead store the picked model directly, but submitOrder and the display code probably expect this one object to be filled in, so I'd rather keep that path unchanged. I still need to check that the setter exists on the confirm model. A test should cover returning from the address picker with no default address: there should be no crash, and the submitted id should match the picked address.